The shared localization helper is getting clearer method names and moving into the support package. The promo-lookup receiver still uses the old text-lookup name for its warning title and promo question. It should move to the new naming so the app keeps building, and these dialogs must still show their text in the user's chosen language, with no change to which dialog appears.

Right now the receiver builds each promo dialog's title and question by reading string resources (warning_title and promo_question) and passing them through Localizer.getInstance().translate. It does this in two places. One is when promo.isNull("Required") is true, which uses PromoOptionalDialogCallback. The other is the required branch without a usable code, which uses PromoRequiredDialogCallback. Across the project the helper's text lookup is now localize. The reload and language calls get new names too (needsReload, setLanguage, loadLanguageFile), and the class moves from common to support. Once that lands, translate probably no longer exists, so callers like this one have to move with it. I am only renaming the method here. I am not adding a wrapper or keeping an alias for the old name, because every other caller switches over the same way and one name is easier to follow.

The branching stays as it is. A missing or JSON-null Required still leads to the optional dialog, a required promo with a non-empty code still opens the promo screen with that code, and a JSONException is still logged. I still need to check this file's Localizer import and point it at the support package if it uses the old one. A test should confirm that both dialogs get localized title and question text and the correct callback.